Ad exceptions carry error details in an `AdErrorInfo` wrapper. Code catching an `AdException` or `DecodeException` needs the raw Volley `NetworkResponse` (status, headers, body) to diagnose a failure. The exceptions should be built from, and expose, the network response itself.

Today `AdException` has a public final `errorInfo` field of type `AdErrorInfo`. It is set only by the `AdErrorInfo` constructor and is null otherwise. `DecodeException` forwards an `AdErrorInfo` to that constructor. Callers holding a Volley failure probably have to convert it into the wrapper first, and readers get only what the wrapper exposes. I'm switching the field and the constructor parameter to `com.android.volley.NetworkResponse`. That hands callers the real response and removes the wrapping step. I'm keeping the field name `errorInfo` so code that only reads it needs fewer edits. Adding a second field beside the old one would leave two nullable sources for the same thing, so I'm replacing the type instead.

The null contract stays: the no-arg and cause constructors still leave `errorInfo` null, and the doc comment now names the `NetworkResponse` constructor. `DecodeException`'s constructor and its comment change to match. Every other site that builds these exceptions or reads `errorInfo` through the `AdErrorInfo` API still needs a look, as does whether `AdErrorInfo` is still used anywhere. A test should check three things: a `NetworkResponse` passed to either constructor comes back as the same instance through `errorInfo`, the other constructors leave it null, and the cause is preserved.